The gym navigator builds its check-in and workout-info intents through factory names that no longer match what those screens now treat as their main launch builders. It should call each screen's intended builder so the navigator stays in step with them, with unchanged launch behaviour.

Today `GymNavigatorImpl.dalveRelSessionIntent` calls `DalveRelSessionActivity.createIntent`, and `workoutInfoIntent` calls `WorkoutInfoActivity.createBrideVanIntent`. In `DalveRelSessionActivity`, the comment in `onCreate` names `newIntent` as the way to build the launch intent, and `createIntent` remains only as a one-line forward to it. Calling `createIntent` still works, but it goes through an alias. Pointing the navigator at `newIntent` means the alias can be dropped later without touching this class again. For the workout screen, the session-and-gym factory is probably being renamed to `createSessionIntent`. `WorkoutListActivity` moving from `createIntent` to `newIntent` suggests the factory names there are shifting too. I still need to confirm that the old `createBrideVanIntent` is really gone and that the new one takes the same (context, gym, session) arguments.

Behaviour should not change. `newIntent` still has to put both `PrisaVioExtra` and `BrideVanExtra`, because `onCreate` throws `IllegalStateException` if either is missing. A test should check that both navigator intents target the right activity and carry both extras, so that launching them does not fail.